In the private-customize buy-house flow, when a user picks several districts and one of them has no houses in the chosen budget, that district's tab disappears and it is dropped from the saved condition. Every chosen district should keep its tab, and it should still be there when the user reopens the conditions.

The test drives the flow this way: open the conditions, tap 海淀, then choose 朝阳 with a 400-600万 budget and confirm. The BuyHouseCustomizeActivity page should then show exactly two tabs, with 海淀 first. Today the district list on that page is probably built from the districts that come back with houses, not from what the user selected. A district with no match, like 海淀 here, is lost from the tabs. It is also probably lost from the PrivateCustomizeRequest that iv_head_customize hands to the edit screen.

I want the page to take its district list from the user's selection, in the order chosen, and to treat an empty result as an empty tab rather than a missing one. Filtering empties out in the UI would still leave the request wrong, so the source list has to change. The test pins three things: two tabs, 海淀 at index 0, and getDistrictId equal to "102", "101" in that order.